In the identity group sort dialog, pressing a group's drag handle should start dragging that group so it can be reordered. Today the press handler is built around a different manager and item type than the list the dialog actually shows, so presses and rows do not line up.

Right now `InitViewPressedHandler` holds a `GroupSortManager` and accepts an `IdentityGroupItem`. Meanwhile `GroupsDataManager` keeps its rows as `IdentityGroupSortItem` and gives the adapter a lambda that passes a view holder straight to `dragHelper.startDrag`. The dialog's list, the adapter and the press handler therefore each use their own type. I want one item type, `IdentityGroupInfo`, across all three. The adapter will report which group was pressed, and the handler will take the `GroupsDataManager` itself. That way it looks the item up in `outer.items`, the same list instance the adapter shows, the move listener swaps and the drop listener hands back to the adapter. `setDataList` clears and refills that list rather than replacing it, which keeps the lookup valid.

Going by item rather than view holder lets a stale press resolve cleanly. A group no longer in the list gives -1 from `indexOf`, which equals `RecyclerView.NO_POSITION`, so nothing is dragged. The rest of the handler probably turns the position into a view holder and starts the drag; I still need to confirm that.

One edge case needs a check: `indexOf` depends on `IdentityGroupInfo` equality. If two groups compare equal, the first one would be picked. A test should pin down three things: the pressed row is the one that drags, a press on a group removed by a refresh is ignored, and reordering still updates `items` and the adapter together.